When a Kochava attribution response has no "install" field, or its install data has no "meta", the helper fails while parsing an empty string. The attribution is still saved, but the fields after that step are never set and the method returns false. A missing install or meta should just leave origination_ip empty, and processing should go on normally.

Right now the code reads localJSONObject1.optString("install") and then optString("meta") on the result, and passes each string straight into new JSONObject. When a key is absent, optString returns an empty string, and new JSONObject("") throws. The existing comment says what follows: the attribution is already saved, but the later fields, including the user agent that is cleared right below, never get set, and the method reports false. A response that simply has no install block should not count as a failure.

The smallest fix is to give both optString calls a "{}" fallback. Parsing then succeeds, and the last optString("origination_ip") returns empty. I prefer this to wrapping the step in its own try/catch because it keeps the flow linear and the comment short. If install is present but holds a non-object value, parsing can still throw, so that case is left as it is. A test should feed a response without install, and one with install but no meta, and check that origination_ip is empty and the following fields are processed.